The payment SDK's configuration and payment-details classes have single-letter names (`f`, `g`) and single-letter methods (`a`, `b`, `c`, `d`, `h`, ...). That makes the eSewa helper code, the payment activity and the tests hard to read and easy to get wrong. We want these types and accessors to have descriptive names that say what each value is, with payment behaviour unchanged.

Right now `createEsewaConfig` builds an `f` and fills it by calling `a`, `b` and `c` with the client id, the `"live"` environment and the secret key. Nothing at the call site says which setter is which. The payment-details helpers build a `g` from amount, product name, product id and callback URL. Readers of `ESewaPaymentActivity` and `MainActivity` hit calls like `details.h()` and `details.d()` and have to guess what they return. Leaving the classes as they are and adding comments or wrapper methods would still leave the unclear names in every signature and field. So I'll rename the two types to `PaymentConfig` and `PaymentDetails` and give them plain `setX`/`getX` accessors.

These types are `Parcelable` and travel through intent extras. For each class, the order of fields in `writeToParcel` must match the parcel constructor exactly, or values will land in the wrong fields on the other side. The helper's signatures change return types, so `MainActivity`, `ESewaPaymentActivity` and `MainActivityTest` all need updating in the same step, and any other users of `f` or `g` still need a look. The test should confirm that the config pulled from the started intent has the same client id and secret key as `createEsewaConfig`, and that its environment is `"live"`. It should also check that product name, id, amount and callback URL survive the trip.